When data received from the server is truncated or not compressed at all, the client hangs forever in an endless decompression loop instead of failing. It should instead report a clear error saying the received data could not be decompressed, so the caller can handle it.

Today `descomprimeDato` loops on `decompressor.finished()` and wraps each `inflate` call in a catch that only prints the stack trace. Truncated input makes `inflate` return 0 while the inflater still waits for more input, so `finished()` never becomes true and the loop spins forever. Plain uncompressed bytes make `inflate` throw `DataFormatException`. That exception is swallowed, and the next pass probably fails the same way. Either way the method never returns.

I will make no progress count as an error. When `inflate` returns 0 and the stream is not finished, I throw a `DataFormatException`. That check also covers a dictionary request. The catch then rethrows an `Exception` whose message starts with "No se pueden descomprimir los datos recibidos del servidor: " and carries the cause's message. I could check `needsInput()` instead, but the zero count is simpler and broader. The method now declares `throws Exception`, so its callers still need a look to confirm they propagate or handle it. A test should call the method through reflection, feed it both half of a deflated buffer and raw text, and check under a timeout that the error message starts with "No se pueden descomprimir".